After the aircon temperature control view is detached from the window and then reused, showing a temperature with the indicator visible can crash, because the table of indicator positions is gone by then. The view should place the indicator correctly even after a detach.

Today onDetachedFromWindow sets indicatorPoints to null along with the listener references. Its comment says the table is rebuilt only by initIndicatorPoints, which runs from initViews. The method that places the indicator runs on the indicatorVisible branch. It indexes indicatorPoints[temperatureTextArrayIndex] straight away to get the wrapper padding. If the view is reattached, or a temperature update reaches it after detach, and initViews has not run again, that lookup hits a null array and throws.

I would rather rebuild the table lazily than stop clearing it on detach. The detach hook clearly means to drop references, and initIndicatorPoints already knows how to build the table. So just before the lookup I call initIndicatorPoints when indicatorPoints is null, and I update the detach comment to say showTemp is now a second place that rebuilds it. A test should detach the view, then show a temperature with the indicator visible. It should check that nothing throws and that the padding matches the value from a fresh init.